The SEPA cross-border outward message routine has two faults. When it looks up the original outward transaction by its ID, it reads the wrong file, so the original record isn't found. Also, after an error is flagged inside the main processing loop, the routine keeps going instead of stopping, which can lead to further processing on bad data. Both should behave correctly.

The F.READ call that fetches the original outward transaction passes _FN_SEPA_OUTWARD as the file name, with _ORG_OUT_TXN_ID as the key and _R_SEPA_OUTWARD_ORG as the target. The original transaction probably lives in the outward file table, so this read keeps missing and leaves _ORG_ERR set. I'll pass _FN_SEPA_OUTWARD_FILE in both branches, the unit-test stub and F_READ_cl. The other arguments stay as they are, including the _F_SEPA_OUTWARD handle. I still need to check whether that handle should also point at the file table, or whether F.READ opens the file by name.

The second fault is in the loop. Where the loop flags are reset (_loop_ true, _isBreak_ and _isContinue_ false), nothing checks _N_ERR, so an error raised earlier in the iteration doesn't stop the routine. I'll add a check there. When boolVal(_N_ERR) is true, it sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, unlike the LABEL_EXIT return after the F.READ call. Tests should cover three things: a read that finds the original record in the file table, a loop that stops as soon as _N_ERR is set, and a loop that runs unchanged when _N_ERR is false.